On the registration screen, the city picker goes wrong when a state has no cities. If the reply for a city-less state arrives after another state's cities were loaded, those earlier cities stay in the picker. If the server sends an empty reply instead of a list, the screen fails instead of saying there are no cities. In both cases the picker should be left with only its placeholder, and the "no cities" message should be shown.

In CityTask, doInBackground hands the reply body to gson.fromJson. For an empty body Gson gives null, and the code then tries to append the placeholder to that list, which probably throws. In onPostExecute, a list of size 1 (only the placeholder) shows the noCities toast but never sets the adapter on citySpinner. So whatever adapter was there before, such as the previous state's cities, remains. The fix treats a null parse result as an empty list, so the placeholder alone remains. It also sets the single-placeholder adapter on citySpinner before showing the toast. I am adding the empty-list fallback to StateTask too, because it has the same fromJson pattern. The cast to RegisterActivity in the size-1 branch assumes the task runs from registration, unlike the instanceof check in the else branch. That is probably fine for now, but it needs a look.

The test in RegisterTest needs to cover two cases. First, after picking a state that has cities, running CityTask directly for a city-less state id (13) must leave citySpinner with a count of 1. Second, with the test server answering every request with an empty body (through answerWith), selecting a state must produce the noCities toast and a count of 1. ShadowToast.reset() comes before that selection so the toast check sees the new toast. The test method now throws Exception because answerWith can throw IOException.